The server now sends list cells with type codes 264 and 268, but the cell factory has no mapping for either. These cells should render and recycle like the existing no-information cell (510) and the basic product grid cell (550), so screens display them correctly.

The CellCreator dispatches on an integer cell type in two parallel switches: one builds a cell through a createListCell call and the other refreshes a recycled view through updateListCell. Types 510 and 550 already route to CellNoInformation and CellPuiProductGrid_Basic. Codes 264 and 268 match no case today, so these cells probably fall through to whatever the default branch does, which most likely means a blank or missing cell. The simplest fix is to add 268 as a fall-through label beside 510 and 264 beside 550. That reuses the existing cell classes and avoids writing new classes that would duplicate them.

I must add the labels in both switches. Otherwise a view is created by one class and updated by another, or never updated at all. Because the integer codes are used raw rather than as named constants, I am adding them the same way for consistency. Any view-type count or mapping elsewhere probably needs a look so that recycling groups these codes correctly. A test should check that types 264 and 268 produce the same view class as 550 and 510 on both the create path and the update path.